The text field with a clear icon builds its modifiers through helper calls with unclear names, such as g_2.t, g_2.g, g_2.v, g_2.n and a_2.c, instead of the standard Compose modifier extensions. The same pattern appears in other screens too. This makes the layout hard to read and review, and hard to change with confidence. Nobody can tell at a glance what width, height, size or background an element gets. Please express these modifiers in plain, idiomatic Compose so the intent is obvious. What users see on screen must stay exactly the same.

In TextFieldWithClear, the outer Column and the Box both take the caller's modifier and pass it through g_2.g, then g_2.t. The BasicTextField modifier is a nesting of a_2.c, d_2.b and g_2.t around padding and alignment. The label Text uses g_2.v(Modifier), and the clear Image is wrapped in g_2.n together with 32.dp. From how these helpers are used here and in the other screens, I read them as follows. g_2.g is fillMaxWidth, g_2.t is wrapContentHeight, g_2.v is fillMaxWidth applied to a bare Modifier, g_2.n is size, and a_2.c with a Color is background. The sibling screens confirm this reading: g_2.t around Modifier.fillMaxWidth() becomes fillMaxWidth().wrapContentHeight(), and g_2.n with 175f becomes size(175.dp).

The main risk is modifier order, because Compose applies modifiers in chain order. Each prefix-style helper wraps whatever chain it receives and adds its effect at the end. Rewriting them as trailing extension calls in the same sequence therefore keeps the layout identical. The outer containers become modifier.fillMaxWidth().wrapContentHeight(). The text field becomes padding, then align(Alignment.Center), then wrapContentHeight, then padding(bottom = 16.dp), all passed into d_2.b, with background(Color.Transparent) after it. The icon becomes alpha(0.5f), align(Alignment.TopEnd), size(32.dp), then customClickable. Keeping size ahead of customClickable matters, because that order bounds the touch target to the 32dp area.

I am leaving d_2.b in place. Its meaning is less clear to me, and guessing wrong would change behaviour. It can be resolved separately once I have checked what it does. The imports change accordingly: g_2 and a_2 go, and background, fillMaxWidth, size and wrapContentHeight come in. The d_2 import stays. I also need to update the other screens that use similar helpers. Those are the focus handling in TextFieldContent, the subtitle row and bottom column in Content, the image in TooMuchMoneyScreen, the spacer height in the home list, and the amount placeholder. In each of them the original ordering has to be kept as well.

A test should pin down the visible layout. The field should span the full width, the label should be full width and centred, and the clear icon should measure 32dp at the top end with 0.5 alpha. Tapping the icon should empty the text. A screenshot comparison before and after would catch any reordering mistake.